The single-choice click listener still works against the old choice list adapter: its view holder, its selected choice and its choice-selected callback with a position. The other sort listeners and the sort panel now use the `ChoiceAdapter` sort listener contract. This listener should do the same, so that a tap keeps at most one option selected and reports the section id and chosen value to whoever is listening.

Today `SingleChoiceClickListener` holds a `ChoiceListAdapter.ChoiceViewHolder`. On click it clears the holder's previous `selectedChoice`, unless that is this same choice or there is none. It then marks this choice selected, stores it, calls `notifyDataSetChanged`, and calls `listener.onChoiceSelected(position, value)`. Elsewhere the listeners (`SessionListDialogListener2`, `CourseBookSelectListener`) and `SortPanel` now use `ChoiceAdapter.SortListener` with `onSortSelected(int, String)`. So this class points at a type and method that no longer match the listeners it has to call.

I am keeping the selection logic exactly as it is and only retargeting it. The holder becomes `ChoiceAdapter.ChoiceItemAdapter`, the state field becomes `selectedItem`, and the callback becomes `onSortSelected(sectionId, value)`. The first argument is now the holder's section id, not its position. That matters because the receivers branch on the flag: `SessionListDialogListener2` acts on 1, and `CourseBookSelectListener` acts on 1 and 2. I still need to check that `ChoiceItemAdapter` exposes `selectedItem`, `sectionId`, `listener` and `notifyDataSetChanged`. A test should pin down that tapping B after A clears A, that tapping A twice keeps A selected, that the first tap with nothing selected works, and that the callback receives `sectionId` and the chosen value. It should also cover a null listener, which must not throw.